In the fund query fragment, several local variables carry numbered placeholder names that say nothing about what they hold. Examples are names1 and names2 for the header-name and header-code lists, and sdf1, sdf2 and date1 in the date conversion helper. This makes the column-pruning logic and the date formatting harder to read and review than they should be. The wanted outcome is descriptive local names that state each variable's role. Behaviour stays exactly the same, and the same cleanup extends to similar numbered locals in neighbouring trade screens.

Where both indices are found, the header-pruning block copies headerNames into one list and headerCodes into another. It removes the two entries at index1 and index2 from both lists, higher index first, then writes both lists back to the arrays. The lists are called names1 and names2, yet the second one holds codes, not names. A reader can easily mix them up, and mixing them up in the paired remove calls would quietly put names and codes out of step. Naming them nameList and codeList makes each pairing easy to check. The comment explaining why the higher index goes first stays as it is, because the order is the part that matters.

In toDisplayDate the two SimpleDateFormat instances and the parsed Date are called sdf1, sdf2 and date1. I'm renaming them to compactFormat, displayFormat and parsedDate so the method reads as "parse yyyyMMdd, then format as yyyy-M-d". A structural cleanup, such as making the formats shared constants, would go further, but SimpleDateFormat is not thread-safe. Since this is meant to be a pure rename, I'm keeping per-call instances. The ParseException path, which prints the stack trace and returns an empty string, stays exactly as it is.

The same kind of rename applies in the cash-bao menu (bundle2 and bundle3 become bundle) and in the repurchase entrust screen (sb2, packet2Arr, result2). Each of those sits in its own block scope, so reusing one name does not shadow or clash with anything. Behaviour should not change anywhere. A test worth keeping checks that pruning two columns, in either index order, leaves names and codes aligned. Another checks that toDisplayDate turns a compact date into the unpadded form and returns empty on bad input.